In the upload form, the text fields in recycled rows end up with several copies of the same text watcher. Typing can then fire the same handler more than once. A locked file-name field for a new version can also keep a watcher from an earlier bind and overwrite fileName. Each bind should leave at most one watcher on the field.

UploadTextViewHolder is its own TextWatcher. In the first bind path it sets the EditText visible, sets the lines, and then calls addTextChangedListener(this). RecyclerView reuses holders, so each rebind adds the same watcher again, and the EditText keeps a list that allows duplicates. The file-name bind path has a related hole. When documentResponse is for a new version, the field is disabled and no watcher is meant to be attached, as the comment says. But a watcher left over from an earlier bind of the same holder stays in place. The field's text is probably set later in that path, and the stale watcher would then write over fileName.

The fix is to call removeTextChangedListener(this) before any add, and in the file-name path just before the branch. Removing a watcher that isn't registered does nothing, so this costs nothing on the first bind. I considered keeping a "watcher attached" flag, but remove-then-add is simpler and can't get out of step. A test should bind one holder several times and check that a single edit fires one callback. It should also bind a non-new-version item and then a new-version item to the same holder, and check that fileName is not changed.